The generated message class for the async upload-id response is hard to read and maintain. Its calls into the protobuf runtime use single-letter method names such as `g()`, `c()`, `y()`, `k()` and `b(...)`. A reader cannot tell what the parsing, sizing and writing code does without tracing each overload. The Prompt merge also goes through a helper name that does not match the usual builder API. This class should use the standard, descriptive protobuf runtime names, as the sibling message classes do. Its wire behaviour must stay exactly the same.

Today this response class parses five fields: rcode (tag 8), prompt (tag 18), id (tag 24), token (tag 34) and useThird (tag 40). It collects unrecognized fields, computes its serialized size and writes itself out. Every runtime call except a few uses an unclear short name: `readTag` appears as `y()`, int32 and int64 reads as `k()` and `l()`, and bytes as `e()`. On the output side, `b`, `c` and `a` are overloaded across int32, int64, message and bytes writes. The same holds for `ByteString`, where `g()` is the UTF-8 decode, `c()` the validity check, `h()` the output factory and `a` the empty constant. `CodedOutputStream.newInstance` and `readMessage` already use readable names in this file, so the class is inconsistent with itself as well.

The cause is only naming, not logic. I want each call site to say what it does, matching the other message classes that are moving to the same names. The target API is the standard one: `readTag`, `readInt32`, `readInt64`, `readBytes`, `toStringUtf8`, `isValidUtf8`, `newOutput`, `flush`, `toByteString`, `EMPTY`, the `compute*Size` family, `writeInt32`, `writeInt64`, `writeMessage`, `writeBytes` and `writeRawBytes`. Wrapping the short names in local helpers would also read better. But it would leave two vocabularies in the codebase and hide the runtime behind another layer. Renaming to the runtime's own names is simpler.

The risk is mapping an overload to the wrong meaning. `codedOutputStream.b(2, prompt_)` and `b(3, id_)` share a name but differ by argument type. The first must become `writeMessage` and the second `writeInt64`. The one-argument `b(unknownFields)` must become `writeRawBytes`, not `writeBytes`. The unknown fields already carry their own tags and must not gain a length prefix. On the sizing side, `h` is int32, `f` is message, `e` is int64 and `c` is bytes. These must line up with the writes, or the cached size will disagree with the bytes written.

The lazy token handling should keep its current shape. `getToken` decodes with `toStringUtf8` and replaces the stored bytes with the String only when `isValidUtf8` is true. Invalid UTF-8 stays as bytes and is decoded again on each call. Both copies of that logic, in the builder and in the message, get the same treatment. The Prompt merge, both on the builder and when the prompt tag repeats during parsing, moves from `mergePrompt` to `mergeFrom`. I still need to check that `ByLiveModels$Prompt.Builder` exposes `mergeFrom` taking a Prompt; otherwise that class needs the matching rename too. The two flush/finally blocks, on the failure path and the normal path, should both still assign `unknownFields` from `toByteString()`.

Other files are making the same renames, and some Prompt builder types are changing names as well. Whatever runtime class supplies these methods must actually provide the descriptive names for this to compile. That is probably handled alongside, but it still needs a look before I rely on it.

A test should pin the wire format. Build a message with all five fields set, including rcode 0, which still counts because presence is tracked by bit. Serialize it and check that `getSerializedSize` equals the written length. Parse it back and compare the fields. Also feed input with an unknown tag and confirm it is written back verbatim, send the prompt tag twice to confirm the two values merge, and send a token with invalid UTF-8 to confirm `getToken` keeps returning a decoded string while the bytes survive re-serialization.